The data-binding classes, BalanceDetailBinding3 among them, call and override lifecycle methods under opaque one-letter names (k, f, i, n, c). That makes them hard to read and to check against the real ViewDataBinding contract. Each one should use the standard descriptive names, with no change in behaviour.

Right now BalanceDetailBinding3 overrides f() to run the bindings, i() to report whether dirtyFlags is nonzero, and k() to set dirtyFlags to 2 and then call n(). The item setter ORs in bit 0 and then calls c() followed by n(). The constructor ends by calling k(). Read against the data-binding contract, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. I'm renaming the overrides and the call sites to those names. The base class and the ViewDataBinding methods probably need the same renaming, so that still needs a look. The related bindings elsewhere need matching renames too, including the mapBindings call in their constructors.

I keep every synchronized block and every flag value exactly as it is, and I keep notifyChange ahead of requestRebind. A check should confirm that it all compiles against the renamed base. It should also confirm that a new binding still reports pending bindings before its first pass, and that setItem still triggers a rebind.